When a level ends, its results screen should show the hero's name next to the name label, as it already shows money and kills. Today the name probably comes through empty or wrong. The results should show the name the game gives the player.

ChoiceTest plays code 8 to the fork, takes the first branch, and reads the "captions" of the results before code 26 loads. It already checks that the captions hold text(206) followed by earned minus spent money, and text(203) followed by the kill count. Nothing checks the name line. The likely cause is in Unit's init path: it sets unitClass, team and spawn counts but never sets name. So whatever builds the results probably reads an unset name. I will set name from GameCanvas2.getPrefix(false) when the unit is set up, so the game's own source of the name is used and no separate copy can drift from it.

The test should pin the exact caption, text(205), a space, then getPrefix(false), called through Emu.call so the test and the game agree on one value. A missing name would then show as "null" or as a bare label and fail the test. I also extend the class comment so it says the results include the hero's name. The other asserts, including the one that checks the player starts on the left, stay as they are.